The pro dialog start test checks only that the dialog opens unpaid and that buying ends in the billing error. It never checks that the dialog's rate action sends the user to the app's store page. Users should be able to tap rate in the love dialog and reach the market listing. The test should also run under the app class the other UI tests use, so that its setup matches theirs.

The test builds MainActivity with Robolectric and shows the server list. It then opens the dialog, fires the dismiss callback with an unpaid PROSUB purchase, and asserts that billingStatus holds a MessageEvent with PurchaseStatus.ERROR. It runs under the default application. The new walk test runs under TestApp, which probably sets up the environment the UI tests rely on. I'll annotate this class with @Config(application = TestApp::class) so both tests start the same way, instead of building a separate setup here.

I'll add the rate check at the end of the same test, because the dialog binding b is already open there. The test clicks loveDialogStoreAction and reads the next started activity from shadowOf(activity). It asserts that the intent data equals the market details URI built from activity.packageName. Taking the package name at runtime keeps the check right under test build variants. One thing still needs a look: the error event must leave the dialog binding usable after the dismiss callback, or the click will not reach a live view. The test name changes to cover all three behaviours.